The block list this code builds gets wrong block numbers. Many indices map onto the same or wrong block, and the switch from the two-byte to the three-byte element comes at the wrong point. Each entry should address block 176 plus its index, so reads hit the intended blocks.

Right now each block list element is built from 176 | serviceCount. OR is not addition. Since 176 already has some bits set, an index like 16 gives 176 again and other indices land on the wrong numbers, so entries repeat or point at the wrong blocks. The comment even admits the cast keeps only the low 8 bits of the OR. On top of that, the choice between the two-byte form (128, then the block byte) and the three-byte form (0, then the low and high bytes) tests serviceCount <= 255. That test ignores the 176 offset, so the two-byte branch is taken for block numbers that no longer fit in one byte, and they get the one-byte OR value instead.

I'll compute the block number as 176 + serviceCount in both branches and test 176 + serviceCount <= 255. That keeps the one-byte form exactly for block numbers up to 255 and moves to the three-byte form from 256 on. I'll leave serviceNum counting only two-byte elements as it does now, and update both comments to say what the code does. A test should check the encoded bytes at index 0, at 16 (which collides today), at 79 (the last two-byte element) and at 80 (the first three-byte element, with its low and high bytes).